In MyFragment's setup there is a leftover local `clCreditParent` that is looked up and never used. In the poster-share click handler there is a one-use temporary `key`. Both add clutter and lint warnings. Tidy them up without changing behaviour.

While initialising views, the fragment calls findViewById(R.id.cl_credit_parent) and assigns the result to a local ConstraintLayout, clCreditParent. Within this method nothing reads that local after the assignment, so it is dead. The lookup has no side effect on the view, so deleting the line changes nothing at runtime. I still need to confirm elsewhere in the file that nothing expects that variable. If this was its last use, the ConstraintLayout import may now be unused, and I should check that too.

In onClickTranspondPoster, the path is built with QiuNiuManger.getUrlPath(UserInfoHelp.get().getHead()), stored in key, and passed once to showSharePosterDialog. I'll inline the call and keep the comment. The order of evaluation stays the same: the dialog gets its argument before myPhotoDialog.dismiss() runs. No test is needed beyond checking that the poster share still opens with the same head-image path.